The UI and parsing code still types its callbacks as D3.c_2 and calls them through b(). The standard Kotlin Function1 type is used elsewhere. Callbacks should have one function type across the project, so that handlers can be passed to Compose focus and key modifiers without bridging methods.

In this file, the results of remember for the focus callback (a StateSetterCallback) and for the ChannelRowKeyHandler are cast to D3.c_2. They are then passed to the focus modifier and the key modifier. StateSetterCallback already overrides Function1's invoke. It carries a b() only to forward to invoke so it can be handed on as D3.c_2. That duplication is the real problem: two function interfaces for the same thing. Rather than keep adding forwarders, I am moving every implementer to kotlin.jvm.functions.Function1 with invoke, then retyping the callers.

Here that only means changing the two casts to Function1. The calls to a_2.c and a_2.a stay the same. For the casts to succeed at runtime, ChannelRowKeyHandler must implement Function1. That class is probably in the same sweep, but it still needs a look.

Elsewhere, CategoryFilter, ResultFilter, EpgParser, CategoryParser, FocusAndSearchAction, KeyHandlerNode.handler, rememberSearch and ActionTask's callback.b call all move to Function1 and invoke. StateSetterCallback drops its forwarder. The modifier signatures in a_2 probably need to accept Function1 too.

A test should pin down that focusing a row still flips favoriteState and changes the background, and that key events still reach the handler.